The full-size photo viewer in BigImageActivity builds its pager adapter through an unclear Glide entry point (`g_2.a(this)`). That doesn't match the Glide API the rest of the picker uses. The viewer should obtain its image loader through the standard public Glide API so the screen compiles and loads pictures consistently.

Right now BigImageActivity imports `com.bumptech.glide.g_2` and passes `g_2.a(this)` into the PhotoPagerAdapter constructor. The adapter, as it is now written, takes a Glide `RequestManager` and calls `load(path).into(image)` for each page. The grid adapter beside it already calls `Glide.with(context)`. The odd `g_2` name is unclear and is probably not part of the library's public surface, so the activity should get its `RequestManager` the normal way.

The fix is to import `com.bumptech.glide.Glide` and pass `Glide.with(this)`. Passing the activity ties image requests to its lifecycle. I could instead pass an application context or build the loader inside the adapter. Keeping the adapter injected with a `RequestManager` follows the constructor's current shape and keeps it testable. Other uses of `g_2` in the project still need a look.

A test should open the viewer at `gvPosition` and check that the pager shows that photo.